On the POS bind-type screen, the audio permission flow reports the wrong outcome. When the user denies microphone access, the screen acts as if audio is ready. When they deny it permanently, it runs the Bluetooth-ready path. A denial should be reported as a denial, and a "don't ask again" as a permanent denial. The retry object must also match the type the activity's rationale dispatcher now accepts.

In the request-result handler for code 4, the audio helper calls the wrong activity methods. On a pre-23 target without the permission, and in the final denied branch, it calls `activity.onAudioReady()`. When the rationale should no longer be shown, it calls `onBluetoothReady()`. The grant path, `openAudioActivity()`, is correct. I'll route the two denial cases to `onPermissionDenied()` and the never-ask case to `onPermissionNeverAsk()`. I still need to confirm that `PosSeleteTypeActivity` declares both methods, because nothing visible here guarantees it.

The retry callback, `AudioPermissionCallback`, implements `permission.util.PermissionRationale` with `requestPermissionsAgain()`. But `dispatchCallback` in the activity takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()`. I could adapt the activity back to the local interface. However, the bind-card and camera helpers are moving to `PermissionRequest` too, so I'll switch this class to match and rename the method to `proceed()`. The weak reference stays, so `proceed()` does nothing once the activity is gone. It still re-requests `AUDIO_PERMISSIONS` with code 4, which must keep matching the switch case.

A test should map each branch to its callback:
- a pre-23 target without the permission gives a denial;
- a grant opens the audio screen;
- a denial with no rationale gives never-ask;
- any other denial gives a denial;
- `proceed()` requests with code 4.